The text-watcher binding helper in TextViewUtils tracks the previous watcher on a view through an unclear helper, `sc.a`. That is hard to read and hard to trust. It should use the standard data binding way of tracking a listener by view tag. The behaviour must stay the same: exactly one of its watchers on a view, with the old one swapped out for the new one.

Right now the method builds a new TextWatcher and then calls `sc.a(view, watcher, R.id.textWatcher)` to store it on the view and get back the one stored before. If that old watcher isn't null, it is removed before the new one is added. The comments say this keeps two of its watchers from ever sitting on one view. `sc.a` is an unclear name, and it probably copies what androidx's `ListenerUtil.trackListener` already does: set the tag under the given id and return the earlier value. I'll call `ListenerUtil.trackListener` directly with the same arguments and import it from `androidx.databinding.adapters`. That keeps the tag id and the remove-then-add order as they are.

I still need to check whether anything else calls `sc` before deleting it. A test should bind twice to the same view. It should then check that only the latest watcher fires on a text change and that the first one gets no callback. It should also check that a first bind with no earlier tag works.